The eID card code imports SpongyCastle through a repackaged copy under de.zalvenex.mobile.org.spongycastle. It should use the standard org.spongycastle package instead, so that the card, ASN.1 and crypto classes work against the ordinary library rather than a private relocation.

This file, like the ASN.1 helpers, the secure messaging structures, CryptoUtils, the AES CBC padding cipher and NonceDecryptor, pulls ASN1InputStream, ASN1TaggedObject, InvalidCipherTextException, RuntimeCryptoException, Arrays and Encodable from the de.zalvenex.mobile.org.spongycastle namespace. The classes are the same; only the package prefix differs. I want everything to point at org.spongycastle so that no code depends on the relocated copy. The new SMCryptoProvider already imports org.spongycastle, and mixing the two namespaces would not compile, because InvalidCipherTextException and the padding types would be two distinct classes.

The change here is only the import lines; the method bodies stay as they are. Every file in the card module has to switch together. The build dependency probably needs updating as well, and I still need to check that. A test that matters is the existing secure messaging round trip: encrypt, check the MAC and decrypt. It should still pass, and no reference to the old package should remain.